In the promotion product list, the quantity field of a row can fire the change callback more than once, or with the wrong position, after rows have been scrolled and reused. Editing one item's quantity can then overwrite another item's value. Each quantity field should report changes only for the item it currently shows.

In MyViewHolder.bindData, every time a real item is bound, a fresh anonymous TextWatcher is attached to the numb EditText with addTextChangedListener. Nothing ever removes it. RecyclerView reuses holders, so a recycled holder builds up one watcher per bind. Each watcher captures the final position from its own bind. After a few rebinds, typing into numb, or setting its text during binding, calls onTextChangedListener.TextChanged for every stale position the holder ever had. That writes quantities into the wrong items.

I'll keep a reference to the current watcher in a field on the holder. At the very start of bindData I remove it before anything else runs, and I assign the new watcher to that field where it is created. I considered moving the watcher into the constructor and reading getAdapterPosition(). That touches more of the callback logic than needed, so I'm not doing it. Clearing at the top of bindData also covers the add-entry case, where no watcher is attached, so a holder that switches to that role stops reporting. A test should rebind one holder to two positions, edit the text, and check that TextChanged fires once, with the latest position only.